In startActivityToEditComment, the local flag that marks whether the comment editor was opened from the live room is called just "b". Readers have to rely on the comment to work out what it means. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

startActivityToEditComment declares a boolean b. It sets b to true when this is a LiveRoomActivity. It then passes b as the "isFromLive" extra in the intent that starts CommentEditActivity for result. The comment above the instanceof check already explains the flag is isFromLive. The variable name hides that, so the comment carries meaning the name should carry itself. I'll rename the local to isFromLive, matching the extra key and the comment, and update its one use in putExtra.

I considered folding the check inline as putExtra("isFromLive", this instanceof LiveRoomActivity). That would drop the comment's anchor and turn a rename into a restructuring, so I'm keeping the named local. The extra key, the default of false and the request code all stay the same. CommentEditActivity needs no change. A test, if any, only needs to confirm that the extra is true when launched from LiveRoomActivity and false otherwise.